The recycler adapter component is being reorganised so that the shared view holder lives in the same place as the new building blocks for multi-type lists. Every screen and adapter that imports RecyclerViewHolder from its old holder package must point to its new location, or the app no longer compiles.

This file imports RecyclerViewHolder from the adapter's holder subpackage, next to the tag layout, grid spacing and EducationApi imports. RecyclerViewHolder is moving into a base subpackage. That is where ItemViewDelegate now sits, whose convert method takes a RecyclerViewHolder. Putting the holder beside the delegate keeps the multi-type adapter pieces together. Once the class moves, the old import path no longer resolves, so this file has to switch to the new path. Nothing else in the file needs to change, since the class name and its usage stay the same.

I could leave a copy or subclass in the old package so existing imports keep working. That would give two holder types that delegates and adapters can't mix, so a clean move is better. The same one-line import update is needed in the other adapters and fragments that use the holder. Any remaining reference to the holder package probably still needs a search across the project. The real check is that the project compiles and these lists still bind their items as before.